Export followed by import does not bring back what was exported in two situations. If a profile name or a history comment contains a comma, the restored record gets split in the wrong places, so fields shift or the import fails. If any profile was deleted earlier, the history entries come back attached to the wrong profile, or to none at all. Names such as "Ann, 100%" and comments such as "5k run, legs sore" should survive the round trip unchanged. Every history entry should stay with its own profile, because a backup that scrambles user data is worse than having none.

The export writes each record as "#%#" followed by fields separated by commas, with no quoting. On import, `importOperation` splits each record on "," and reads the fields by index: case 2 handles the 12 profile fields and case 3 handles the 6 history fields. A comma inside a name or comment therefore adds a field and shifts every index after it. The history record also stores `getProfile_id()` as is. Import gives the restored profiles the ids 1..n in file order. That id assignment is what I'm relying on, and I should confirm it in the database code. Once a profile has been deleted, the stored ids have gaps and no longer match the new ids.

For the text fields, I'd rather not change the comma-split format or add quoting, because that would force a real parser into both import cases. Instead I escape the two characters that matter: "%" becomes "%25" and "," becomes "%2C". Import reverses this in the opposite order, decoding "%2C" before "%25". The order matters. A comment that literally reads "%2C" is exported as "%252C". That string contains no "%2C" sequence, so it decodes back to "%2C" rather than to a comma. Escaping "%" probably also keeps a "#%#" inside a name from looking like a record separator. The date and numeric fields don't need escaping.

For the profile reference, each history row gets the 1-based position of its profile in the exported profile list instead of the raw id. I find that position by scanning `profile` until the id matches. This assumes every history row belongs to one of the exported profiles. A row whose profile isn't in the list would run past the end of the list, so I should check that orphaned history can't exist. The comments near both loops must describe the new encoding, because the field order and index coupling with `importOperation` stays the same.

The round-trip test should create a profile and then delete it, so that the ids have a gap. It should use a name containing both a comma and a percent sign, a comment containing a comma, and a comment containing a literal "%2C". It should then reset the handling id. After export and import, it should check that every name and comment matches exactly and that each history entry is attached to the right profile.